The download task base class still listens for ad events, with success callbacks that receive ad data. It should instead use the update callback contract, so its load and show callbacks get the UpdateInfo being downloaded. That way the download flow deals only in update information, as its neighbours already do.

AbstractDownloadTask currently implements AdEventListener alongside DownloadListener3. Its empty onLoadSuccess and onShowSuccess overrides take AdData2. The surrounding code is being moved onto UpdateInfo. TaskDispatcher.executeTaskWithCallback is moving from AdItem to UpdateInfo, and the cache provider and dialog helper methods already take UpdateInfo. So an ad-typed listener on the task base no longer fits what gets passed through. I'll switch the implemented interface to AdCallback3 and retype both success callbacks to UpdateInfo. The bodies stay empty, so subclasses keep their no-op defaults.

I'm not inventing a fresh interface here. AdCallback3 probably already declares these methods against UpdateInfo, and the @Override annotations will fail to compile if the signatures don't match, which makes a good check. The other overrides in this class still need a look to confirm AdCallback3 declares them. Any subclass overriding onLoadSuccess or onShowSuccess with AdData2 needs updating, and so does any caller that hands AdData2 to these methods.

A test could check that a subclass receives the UpdateInfo instance passed to these callbacks, and that the defaults do nothing.